Several save and load steps in the ontology tool misbehave. After the text document is generated, the open dialogs for the iStarML file and the ontology list only folders, so no file can be picked. Saved files lose their drive letter and can land on the wrong drive. A failed document save is never reported to the user. Loading an ontology that has a short namespace and no base line picks a wrong or empty URI. A failed iStarML parse crashes the mapping step. Readers and streams are also left open. All of this should work reliably.

One `JFileChooser`, `fc`, serves every dialog in `Window`. The document handler switches it to `DIRECTORIES_ONLY` before its save dialog and never switches it back, so every later `showOpenDialog` shows only directories. Restoring the mode after each save would work, but any future save path that forgets to do it brings the bug back. I would rather have each open dialog, both the iStarML load and `loadOntology`, set `FILES_ONLY` just before it opens. The comment on the document handler then needs to say the mode lasts until an open dialog resets it.

The save paths go through `badpath.substring(badpath.indexOf(':')+1).replace('\\','/')`. That drops `C:`, so `C:\out\docs` becomes `/out/docs.txt`, which resolves against whatever drive is current. The same code handles the `.owl` output of the generate step and the new-ontology step, and `imprimirmapeo` applies it to `xmlpath`. On systems without drive letters, any path that happens to contain a colon gets truncated. Java accepts forward slashes with a drive prefix, so swapping backslashes is all that is needed. I'll use that in all four places and update the comments that describe the old result.

Failure handling is weak in places. The document writer's `IOException` only goes to a stack trace, so the user sees nothing. I'll add a line to `log2` saying the text document could not be saved, with the exception message. In `imprimirmapeo`, a failed parse leaves `istar` null, and `getRootElement` then throws. If there is no model, returning early is the honest result. The iStarML stream passed to `SAXBuilder` and the copy of `OntTemp.owl` into the chosen path should both use try-with-resources so they close on every exit. The `BufferedReader`s in the ontology-reading code also need `br.close()` after their loops. A finally block would be stricter, but it would mean restructuring those long methods.

The URI choice in the validation code only goes to resolvingURI when the captured `valorURIDO` is longer than 30 characters. Otherwise it relies on the text after "base". When no line holds "base", that text was never captured, and `valorURIAny` is an uninitialised field, so it is null. A short namespace without a base therefore picks a wrong or empty URI. I'll initialise `valorURIAny` to the empty string and also go to resolvingURI when it is empty. The initialiser matters because calling `isEmpty()` on null would throw. The comment describing the rule must list the new case.

Outside this file, `MapAnActor` now throws when it cannot write its output. The links handler in `Window` should probably let that surface rather than log a success, and I still need to check how that handler reacts. The test helper in `Dialogs` now keeps one shared chooser for the whole run and records the mode each open dialog was shown in, which is what makes the leftover mode observable.

The tests should pin down several things. After a document save, the next open dialog runs in `FILES_ONLY`. A document save into a missing folder logs "The text document could not be saved" and a later save still works. An ontology with a short namespace and no base resolves `URIoficial` from its classes, for example `http://example.org/shop` for a small fixture. The unwritable links case must not report the file as saved.